The profile-name fragment provider and the fragment injector factories are tied to AppModule, but these fragments belong under the home activity's subcomponent. Their bindings should come from the home activity scope, so injection goes through the right component and not the app-wide module.

Right now ProfileNameFactoryProvider keeps an AppModule in its module field. Its get() builds a ProfileNameFragmentFactory from module.appComponent and module.appModule. Many fragment injector factories, such as TodayInjectorFactory, ChapterFragmentFactory and DalnoLorFragmentSubcomponentFactory, also take an AppModule as their second constructor argument. Those factories only store the AppComponent and ignore the second argument. The graph treats these fragments as hanging off the app module, when they really sit under HomeActivitySubcomponentImpl.

I will have the provider hold a HomeActivitySubcomponentImpl. It will pass module.appComponent and module.self to the fragment factory. I am not adding a separate parent reference, because the subcomponent already exposes both fields. ProfileNameFragmentFactory's constructor has to accept the subcomponent as its second argument. Every sibling factory needs the same parameter type change so the calls still type-check. Whoever constructs the provider must now pass the home subcomponent, and that still needs a look. A test should check that get() returns a new factory on each call, built from that subcomponent's appComponent and self.